Markers for "Other Vessels" whose last report is between 30 minutes and 3 hours old are drawn in a near-white grey. They are hard to see on the map and hard to tell apart from greyed-out old reports. That aged shade should be a clearly visible mid grey, while the other categories keep their current colours.

The marker reader gives each ship category a base colour. For reports aged 30 minutes to 3 hours it uses a lighter shade of that colour, and for older reports a greyed one. For saturated colours such as Cargo, Fishing or Sailing the lighter shade still reads as that category. The "Other Vessels" base colour is probably already grey, though, so lightening it gives 0xe2e2e2, which is almost white. On a light map that marker nearly disappears and looks much like the greyed colour used for stale reports. Changing how the lightening works for every category would shift hues that are fine today. So I'll make the aged "Other Vessels" case produce a darker grey instead. I still need to check where the shade is computed, and whether the tone chosen for greys clashes with the greyed colour for older reports.

The existing test in AisTest builds rows for each category at different ages, passes them through AISMarkerReader, and checks each pixel colour and description. It should now expect 0x9a9a9a for the "Other Vessels" row. The expected values for Cargo, Fishing, Tug, Tanker and Sailing stay as they are, so the test also confirms that nothing else moves.